In the notifications list, a row whose first user has a null or empty avatar URL can show another user's avatar. This happens because rows are recycled and may show a leftover image or one from a load still in progress. These rows should show the default avatar instead.

In onBindViewHolder, the avatar is only touched when notification.listUser.get(0).avatarUrl is non-null and non-empty. In that case Picasso loads it into holder.avatar, using ic_avatar_user_2 as both placeholder and error image. When the URL is missing, nothing happens, and the existing comment even says the image view is not reset. Because RecyclerView reuses view holders, a recycled avatar view keeps whatever bitmap it last had. A Picasso request started for the earlier binding may also still be pending. That request can finish later and write the wrong face into this row.

So the missing-URL branch needs two steps. First, cancel any pending Picasso request on holder.avatar. Second, set ic_avatar_user_2 directly. Setting the drawable alone is not enough, because a late callback could overwrite it. I update the comment to match the new behaviour.

A test should bind a holder with a URL, then rebind it with an empty URL. It should check that the default avatar stays in place.